Two problems show up in the first fragment's click handling. Each time an audio asset is loaded into the media player, its asset file descriptor is left open, so repeated plays leak descriptors. Stepping back from frame 0 can also set the current frame to a negative value when fewer than two zoom images are configured. Descriptors should be released after loading, and wrapping backwards should never produce a negative frame.

Right now the audio branch passes the result of getAssets().openFd("Audio/" + name) straight into mediaPlayer6.setDataSource, and nothing closes the AssetFileDescriptor afterwards. MediaPlayer copies what it needs from the descriptor when setDataSource runs, so I can close it as soon as that call returns. A try-with-resources block does this and still closes the descriptor if setDataSource throws. That is better than tracking the descriptor on the fragment and closing it later, which would add state and new failure paths. The existing exception handling around this block probably already covers IOException, but I still need to check that the enclosing catch handles what close() can throw.

The previous-frame branch wraps to ((images.size() - 1) * frameStep) - 1. With 21 images and a step of 1 that gives 19, matching the comment. With zero or one image, however, it gives -1 or lower, and updatePreview then receives a negative index. I am clamping the result with Math.max(0, …) so a short list stays on frame 0 and the normal wrap is unchanged. Tests should cover going back from frame 0 with zero, one and many images, and should check that the descriptor is closed after a play.